When the term viewer is recreated, for example on rotation or another config change, it goes wrong in two ways. A viewer opened from Favorites loses its favorites bar after recreation. Each recreation also leaves the old term pager behind, hidden, under the new one, so fragments pile up with every rotation. After recreation the screen should act just like a fresh launch: it keeps its favorites mode and holds only the fragments it really uses.

In onCreate, isFavoritesActivity is read from the intent only in the branch where savedInstanceState is null. On recreation it keeps its default of false, so the new pager is built as if this were not the favorites screen. The recreation branch also walks every restored fragment and calls hide on it. That includes the old ViewTermPagerFragment, which is then left in the manager while a new pager is added on top. Every rotation adds one more dead pager.

The intent survives recreation, so the plain fix is to read the extra before the savedInstanceState check. I don't need to add a new saved-state key for it. In the hide loop I'll remove any ViewTermPagerFragment and keep hiding the others. The search and favorites list fragments are worth keeping because their state is restored. I'll re-bind searchFragment and favoritesFragment with findFragmentByTag using SEARCH_FRAGMENT_TAG and FAVORITES_FRAGMENT_TAG, so later code works on the restored instances and does not make duplicates. The null check stays, since getFragments can hold null slots, and instanceof already rejects null.

Tests should recreate twice and check that the term shown stays the same and that there is exactly one fragment. Another test should open search, recreate, then close search. It should check that the menu items come back, that the pager is visible, and that there are two fragments, the pager and the search list. Whether that list fragment gets hidden again or shown at the right moment after recreation still needs a look in the search-expand code.